In the Wi‑Fi security screen, the helper that kicks off the ripple background is named as if it stops the ripple. In fact it starts the animation when it isn't already running, so anyone reading the call sites next to `startCountdown()` gets the wrong idea. The code also has small clutter: a local `WifiManager` that is only copied into the field, and a vague timer tick parameter. The code should read honestly, with no change in behaviour.

Right now `stopRipple()` checks that `rippleAnimatedBg` is non-null and not already animating, then calls `startRippleAnimation()` on it. The name is the opposite of what it does. Both callers use it right after `startCountdown()`: the branch that falls back to the `WifiManager` connection info when `getExtraInfo()` is null, and the restart path that resets `ivWifiImage` and starts the checks again. In both places the intent is clearly to show the ripple while the checks run. I'll rename the helper to `startRippleAnimation()` so the name matches the action. I'm not changing the guard, so calling it twice still won't restart a running animation. I'm keeping the helper rather than inlining it at each site, because the null and already-running guard belongs in one place.

While I'm here, I'll tidy up the `WifiManager` lookup. A local variable that shadows the field and is then assigned to it adds noise, so I'll assign `this.wifiManager` directly. The subsequent null check against the field works the same way. I'll also rename the `onTick` parameter to `millisUntilFinished`; the body is empty, so nothing depends on it. The helper is private, so probably nothing outside this class calls it, but I'll search the project to confirm. There's no logic change here. A quick manual check that the ripple still appears on entry and on restart is enough.